The network callback overrides in the lock-pattern activity use throwaway parameter names such as `o` and `s`. Other screens use different names again, such as `code` or `t`. The names should say what the value holds, the raw server response, so readers stop misreading it.

In `getDataFromNet`, the anonymous `MyPostOrSubscriber` overrides `onNext`, `codeError` and `dataNull`, each taking a String. `onNext` calls it `o`, and the other two call it `s`. In `codeError` that string is passed to `GsonHelper.getIntFromJson(s, "code")`, and the activity finishes when the value is 60004. So the parameter is the JSON response body, not a code. The short names hide that, and other activities name the same parameter `code` or `t`, which is worse.

I am renaming the parameter to `response` in all three overrides and updating the one use inside `codeError`. Renaming a parameter in an override does not change the signature, so behaviour stays the same. I am making the same rename in the sibling activities, and there also renaming the `PlatformActionListener` arguments to `action` and `res`, so the codebase reads consistently. No test is needed. A successful compile, plus `codeError` still finishing on 60004, is enough to confirm it.